The single-download guard in DownloadFileUtils is unreliable. If no listener is registered, a finished or failed download never frees the slot, so every later download is silently refused. Two callers on different threads can both claim the idle slot at once. When the server answers with an error, or sends no body, the download does not fail cleanly and carries on with a bad response. Some failure paths also leave HTTP responses open, which leaks connections. I want one download at a time, enforced reliably. The slot should always be freed when a download ends, and failed requests should report an error and release their resources.

`currentDownload` is a plain String field used as a busy flag: empty means idle, otherwise it holds the active URL. The `filter` step checks whether it is empty and then assigns the URL. That check and the assignment are separate steps with no lock, so two threads can both see it empty and both start. The field is also not volatile, so a thread may not see the clear that another thread made in `onComplete` or `onError`. I plan to wrap the check-and-claim in `synchronized (this)` and make the field volatile, so reading it and clearing it outside the lock is still seen across threads. Since the instance is a singleton, locking on `this` is probably enough. I still need to check whether anything else writes the field.

The worse bug is in the observer callbacks. `currentDownload = ""` sits inside `if (downloadListener != null)`, so with no listener the slot is never freed. The comments explain that the clear happens before the callback so the listener can start the next download. I keep that order but move the clear outside the null check, so it always runs and still runs before the listener is notified.

In the download body, `contentLength` starts at 0 and is only replaced when the response is successful and has a body. The guard after that checks `contentLength == -1`. A failed response therefore leaves 0, passes the guard, and the code goes on to read a bad response. Starting the variable at -1 sends every failure into the existing error branch and its "未获取到下载文件" error. That branch returns without closing the response, so I close it there, with a null check. In the length-probing method, the success path already closes the response before it returns. The path where the response is not successful falls through without closing, so I close it there too. That method's mapping of 0 to -1 stays as it is.

Tests should cover these cases. Concurrent start calls must let only one download proceed. With a null listener, a completed or errored download must leave the slot free for the next call. A listener that starts a new download from `onActionComplete` must still succeed. A non-2xx response must produce an error instead of a download, and the response must be closed.